The statistics screen stores its shared statistics XML in a public static field called _xml. Several fragments read it, and locals such as tmp and _utcdate, along with the XmlStatistics index parameter i, carry names that don't say what they hold. This is a readability cleanup: the names should describe their contents, and the statistics screen should behave exactly as it does now.

StatisticsActivity gets its statistics XML back from a background task. In onPostExecute it keeps the string in the public static _xml so the fragments can parse the same document. It then builds an XmlStatistics named tmp and sets disableTask when there is no "statistics" element. isoToDate parses into a local called _utcdate. The underscore style reads like a member-field convention, which is misleading on a local variable. I'll rename the field to statisticsXml, tmp to statistics, and _utcdate to utcDate. The logic stays as it is: UTC parsing, the null result on a ParseException, and the disableTask condition are all untouched.

The field is public static, so renaming it breaks every reader. StatisticsFragment reads it for flight, task, task_info, circling and straight. StatisticsTaskFragment reads it for statistics and legs. PhasesFragment passes it to XmlPhases. Each of those references has to move to statisticsXml together with the rename. I'll also search the rest of the project for any other use of _xml. In XmlStatistics the constructor parameter i becomes index. That rename is local and doesn't affect callers. No behaviour changes, so the check is that the project compiles. After that, opening statistics should still show the same tabs, with the task tab disabled when the XML has no statistics element.